In MongoClusterMonitorAgent, the constructor parameter that sets the monitor database's prefix is called `user`. It is really a Mongo database-name prefix ("prod" gives "prod_MONITOR"). The misleading name invites callers to pass a login, so it should say what it does.

Right now the constructor takes `String user` and builds `dbName` as user + "_" + DB_NAME. The comment above that line already calls the value a prefix and notes that null yields "null_MONITOR". So the behaviour is fine, but the name suggests an account or username. Someone wiring up the agent could reasonably pass a login there and end up with monitor data in an odd database. I'll rename the parameter to `mongoPrefix` and use it in the concatenation. The formula stays exactly as it is, including the null case, which the comment documents.

I'm not adding null handling or trimming here, because that would change which database existing deployments write to. In Java, parameter names don't affect callers, so no call sites need to change. Still, it's worth checking any javadoc or configuration that calls this value a user. A test should pin down that "prod" produces a dbName of "prod_MONITOR".